When the installer starts, no interface manager is registered until the install or add-node session has been built, so anything the session logs during its own set-up has nowhere to go. The manager should exist before session construction, in both silent and interactive modes.

Right now the entry point builds the session first, either an OiicAddNodeSession or an OiicInstallSession depending on bAddNode. Only after that does it construct an OiicSilentInterfaceManager or OiicInteractiveInterfaceManager around that session and register it through OiicSessionInterfaceManager.setInterfaceManager. Any logging or user messaging that happens inside the session constructors runs while no manager is set. It probably fails or gets dropped. The managers need a session at construction, which is why the order is the way it is.

I want to break that dependency. I'll create the manager with a null session, register it straight away, then build the session and assign it into the manager's m_session field. The other option is to defer the logging inside the session constructors. That touches more code and risks losing messages. I still need to check that m_session is reachable from here, and that no manager method touches the session during construction before it is assigned, because that would now hit null. A test should build each session kind in both modes and confirm that set-up messages reach the manager and that m_session ends up pointing at the created session.